EdgeFadeDrawer now calls ComposeSupport.drawFadingEdge with the scope, its brush, a start/end flag, an array of colour-stop objects, the reversed flag and a size. No overload takes that shape. The start and end fades should draw from that call without the drawer converting anything.

ComposeSupport already has a drawFadingEdge that takes an s3.d_2 orientation and the stops as (Float, n0.u_2) pairs. The fade drawer holds its orientation as ui.graphics.Brush and its colour stops as an Array<G6.l_2>. So I am adding a @JvmStatic overload with the drawer's parameter types. It converts the stops and casts the orientation to s3.d_2, then hands off to the existing implementation. The conversion belongs here rather than in each caller because the drawer makes two calls, one for the start edge and one for the end edge, with separate colours and sizes.

For each stop, I read the position from `n` as a Number and take its float value. The colour in `o` is used directly if it is already an n0.u_2. Otherwise it is cast to color.ColorValue and its value is wrapped.

Edge cases:
- An empty stops array converts to an empty pair array.
- Any other colour type makes the ColorValue cast fail.
- A brush that is not an s3.d_2 makes the orientation cast fail.

A test should check that positions and both colour forms reach the existing overload unchanged, and that the atStart, dstOut and length values pass through as given.